CustomSixSeatLayout exposes its child views only through getter methods such as getTalkSvgView(). The six-seat adapter reads them as Kotlin properties instead (headView, muteView, talkSvgView and the rest). That access fails today. Make the layout offer these views in that property form, and keep the existing getters working for current callers.

Right now CustomSixSeatLayout hands out its binding's children through explicit functions like getTalkSvgView(), which returns binding.ivTalkSvg, and probably similar getters for the head, mute, name and number views. The six-seat adapter refers to them as properties: headView, muteView, startChatView, contributeView, tvNameView, tvNumView, talkImgView and talkSvgView. I want to add read-only properties that return the same binding views. I don't want to rename or remove the getters, because other callers, Java ones included, probably still use them. The catch is that a Kotlin property named talkSvgView compiles to a JVM getter getTalkSvgView(), which clashes with the existing function. So each property needs @get:JvmName with a distinct name, for example talkSvgViewProperty.

Each property is a plain get() over binding, so it always matches what the function returns and caches nothing. I still need to check that every binding field type matches the declared type. For example, atvContributeValue must really be a TextView, and ivTalkSvg a LocalSVGAPlayerView. I also need to check the adapter against these names. A test should assert that each property and its matching getter return the same view instance.